Search history in the contact search screen still relies on the old `History` model from the base search domain package. Search code should move onto the shared history entry type in `app.item`, which other search components are adopting too. That keeps one history model across the app, so entries stay compatible wherever they are saved or read.

Right now `SearchViewModel` imports `History` from `ai.sync.calls.search.base.domain.model`. `toHistoryItem` turns a search string into `History.ContactEntry(it, System.currentTimeMillis())`. The app is consolidating on `app.item.HistoryEntry`, and the sibling search file that talks to `ContactSearchApi` is switching to it as well. If this view model keeps the old type, it will probably no longer match what the API expects. In the new type the contact variant is named `Contact`, not `ContactEntry`. It still appears to take the same string and timestamp, which I should confirm.

I'll import `HistoryEntry` under the alias `History`. That keeps every existing `History` reference in the file valid and the change small. The one call that has to change is the constructor in `toHistoryItem`, which becomes `History.Contact`. Renaming every usage to `HistoryEntry` would touch more lines and gain nothing. I still need to check two things: whether the other `History` members this class uses exist on the new type, and whether `ContactSearchApi` now takes `HistoryEntry`. A test should confirm that `toHistoryItem` produces a contact entry carrying the given string and a current timestamp.